WebViewActivity's payment result handler switches on bare integers (1 through 7) to decide which result and reason to report back to the web page. The fullscreen toggle also compares the SDK level against a literal 14. Nobody can tell which number means "cancelled", "WeChat not installed" or "Alipay not started" without looking elsewhere. If the payment codes are ever renumbered, this screen will quietly report the wrong outcome. The numbers should be replaced with the named values the payment side already uses, with no change in behaviour.

The handler inside WebViewActivity builds a WapPayResult from msg.what. Each case is a raw integer: 7 and 6 set paygate "763" with the WeChat reasons, 5 sets "653" for Alipay not starting, 4 is a network error, 3 is an unknown error, 2 is a cancel, and 1 is success with payresult "true". The numbers only make sense next to whatever code posts these messages, which is probably PayFactory. That means the two can drift apart with nothing to catch it. The fullscreen branches have the same problem in a small way: they check SDK_INT against 14 to decide whether to call setSystemUiVisibility.

I plan to use the names PayFactory already exposes: WECHAT_NOT_INSTALLED, WECHAT_NOT_START, PAY_CANCEL, PAY_SUCCESS, ALIPAY_NOT_START, PAY_NETWORK_ERROR and PAY_ERROR. I will not declare a private set of constants in the activity, because that copies the numbers and keeps the drift risk. Pointing at the producer's names ties both sides together. For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for 14, and it says why the guard exists.

A switch label must be a compile-time constant, so each PayFactory field needs to be a static final int set from a literal. I still have to confirm that, and confirm that each name maps to the same number the case uses today: 7, 6, 2, 1, 5, 4 and 3 in the order above. If any mapping is off, a reason string ends up on the wrong outcome. For example, "支付取消" could be reported for a network error, and the paygate values 763 and 653 could attach to the wrong channel. No two names may share a value either, or the switch will not compile. The setSystemUiVisibility calls and their noinspection comments stay as they are. Only the guard expression changes, and since the constant equals 14 the condition does not change.

A test should send a message for each PayFactory code through the handler. It should check that the resulting paygate, payresult and reason match the current behaviour exactly, including which cases leave paygate unset. Nothing else in the file needs to change.